Our view models derive visibility flags with the static Transformations.map helper from androidx.lifecycle. We want them moved to the Kotlin extension form on LiveData, so they read idiomatically and stay usable as the lifecycle library moves away from the static Transformations API.

Right now PropertySimilarListingsViewModel builds areSimilarAvailable by passing mutableSimilarListings into Transformations.map. The lambda returns it?.isNotNullNorEmpty(), which maps a non-empty list to true and an empty one to false. The other section view models use the same pattern. I want to call the lifecycle map extension directly on each source LiveData and import androidx.lifecycle.map in place of Transformations. I'm choosing the extension over keeping the static call or writing a MediatorLiveData by hand because it is the shorter form the library offers, and it keeps each declaration readable.

Behaviour should not change. Nothing is emitted until updateData first sets a value, and the lambda bodies stay as they are. One thing needs a look: the extension's nullability typing is stricter than the Java method's. The safe call in the lambda here, and the nullable Boolean? types elsewhere such as soldListingsAvailable, may need checking so they still compile. The other view models need the same swap. Existing tests should still hold: no emission before updateData, and true/false for non-empty and empty lists.